HTTP request methods are modelled by several separate enums spread across packages, and each request-building call site depends on whichever one its request class happens to use. The attachment upload is one of these. I want every call site, this one included, to switch on a single shared method type, so method handling is consistent and a new request never has to pick between competing enums.

Right now `UploadAttachmentCoroutine` imports `RequestMethod` from `app.network.request` and matches `requestInput.kind` against its POST, PUT and PATCH values. POST sends the input as a `MultipartBody` if the input class is `MultipartBody`, and otherwise as Gson JSON. PUT and PATCH always serialize the input to JSON. Any other method sets no body, so OkHttp falls back to its default GET. The branches work; the trouble is that the enum is one of several parallel method types. I mean to swap the import for the shared `network` method enum and rename the three branch labels, leaving each branch body and the URL building exactly as they are. I'm not adding a mapping layer between the old and new enums, since that would keep both types alive.

For this to compile, whatever type `kind` is declared with in the attachment request has to become the shared type as well, and I still need to check that. The shared enum also has GET, DELETE and MULTIPART, so I need to confirm that the `when` still ignores those values and that the compiler accepts it as it stands. A test should pin down the request for each method: POST, PUT and PATCH each get the right verb and a JSON body of the serialized input, and the remaining values produce a bodiless GET.